Across the order-detail screens, view holders and the base fragment, view lookups still cast the result of findViewById explicitly, for example to TextView. The generic findViewById already returns the right type, so these casts are redundant noise. Drop them everywhere for cleaner code and fewer lint warnings, with no change in behaviour.

In getBottomMoneyView of WaitCheckingActivity I inflate checking_bottom_view and fetch tvMoney and tvReightInfo with a (TextView) cast in front of findViewById. findViewById is generic in its return type, so the compiler infers TextView from the declared variable. The cast adds nothing and probably makes lint report it as redundant. I will drop the casts and keep each variable's declared type, so inference does the same job. The same pattern appears with TextView, ImageView, FrameLayout and RelativeLayout in the other activities, the icon holders and BaseFragment, and I will apply the same edit everywhere.

Behaviour does not change. The ids and layouts stay the same, so any type mismatch would throw just as it does now. One thing to check: field assignments such as mContainer only infer correctly if the field is declared with the specific type. The build succeeding and the screens still filling their money rows is enough to confirm it; no new test is needed.